The favorite toggle and many equality and null checks across the app call an opaque helper (`e9.Intrinsics.a`, `e9.k_2.a`, `e9.k_2.e`) whose meaning is unclear from the name. Please move these to the standard Kotlin runtime intrinsics so the checks read clearly and rely on the standard library, with favorite toggling and section refreshes behaving exactly as they do now.

In `ToggleFavoriteAction`, the helper `Intrinsics.a` from `e9` compares `mainViewModel.getSectionTitle()` with "bexytv_favorites" in two places. The first sets `leavingFavorites` when a contained channel is removed with an empty `category`. The second decides whether `setFavoriteItems(getGenres())` runs after the genres list is reset from the repository. The name `a` says nothing about what it does. The same helper shape, `e9.k_2.a` and `e9.k_2.e`, appears in equals methods, composer key checks and parameter checks elsewhere. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the null-tolerant equality these sites probably already expect. I use it instead of calling `.equals` directly, because the section title may be null and `areEqual` handles that without throwing.

The other users need the same treatment: `areEqual` replaces the `k_2.a` calls, `checkNotNullParameter` replaces `k_2.e`, and each file gets the import. Whether the `e9` helper can be dropped afterward still needs a look across the project. A test should show that removing a favorite while the favorites section is shown still refreshes the favorite items, that other section titles leave them alone, and that a null title does not throw.